Switching tabs on the data analysis screen sends the wrong visibility callbacks. The fragment being left is told it is visible, and the fragment being shown is told it is invisible. The starting lineup fragment is also marked invisible on launch. The starters title is written to the wrong view. Fragments need correct visibility signals, and the middle tab needs its proper title.

In switchFragment the callbacks are crossed. The outgoing currentFragment gets onVisible and the incoming fragment gets onInvisible, and only then is currentFragment reassigned. At setup, battleFragment is switched into ViewIds.fl_content and then given onInvisible, even though it is the fragment on screen. Any fragment logic that starts or stops work on these callbacks is therefore inverted. I fix this by swapping the two calls and making the initial call onVisible. The guard in switchFragment (both fragments non-null and different) stays as it is. Re-selecting the same tab still does nothing.

The starters title is set on tv_score. The middle title view is tv_middleTitle, and the sibling activity makes the same retarget, so I set startersTitle there. Whatever else tv_score is still used for needs a look. A test should check that after a tab switch the new fragment received onVisible and the old one onInvisible, and that on launch battleFragment is the one marked visible.